In the invoice trip response listener, the field and constructor parameter called `tripId` hold the status string that is passed to `InvoiceDetailsActivity.finishWithStatus`. The name misleads anyone who reads or calls this code. It should say what the value is, and behaviour must not change.

Today `InvoiceTripResponseListener` stores a string in a final field named `tripId`. On a response whose result equals "success" (an exact, case-sensitive match), it hands that string to `InvoiceDetailsActivity.finishWithStatus(activity, tripId)`. Any other result is shown through `showAlertDialog`. Because the value goes into `finishWithStatus`, it is a status, not a trip identifier. The name invites callers to pass the wrong thing. I am renaming the field and the constructor parameter to `status`. The constructor signature keeps its position and type, so existing callers still compile. Their argument names still need a look to confirm they pass a status. The field is public, so I should also search for any outside read of `.tripId` on this listener.

I could add a comment explaining the name instead. Since the same cleanup already swaps the misnamed `settingsClient`/`fusedLocationClient` fields and renames `flag` and `customerNameText`, fixing the name itself is more consistent. A test would only need to confirm that a "success" response still finishes with the exact string supplied, and that any other result still shows the alert.